When a comparison policy puts the resource side second, as in "7 < resource.amount", the computed where clause turns it around the wrong way. The resource property is moved to the front, but the operator is not changed with it, so the query reads "amount < 7" instead of "amount > 7". Predictive access control then returns exactly the wrong resources for less-than and greater-than comparisons. The same happens when a resource-accessor service stands second. I want the generated query to mean what the policy says, whichever side the resource term is written on.

Today getQueryBuilder dispatches on the runtime kinds of both terms. Whenever a ResourcePropertyTerm is the second term, it calls PolicyManagerWhereClauseQueryBuilder.make with the terms swapped, so the resource property comes first, but it still passes m_operator. That happens after a literal, after an actor property, and after a user-accessor service. For equality the swap does no harm. For ordering it inverts the meaning: "a < resource.x" becomes "resource.x < a". The resource-accessor service branches have the same fault in a different form. They evaluate the other side into a one-element constant list, then call createQueryBuilder with m_operator.getDsQueryCode(), so the service builds its query as if it were on the left.

The cause is plain. The code rearranges the operands so that downstream builders see the resource side first, and it forgets that the operator is part of that rearrangement. The fix is to compute the mirrored operator once, near the top of the method. LESS_THAN maps to GREATER_THAN, GREATER_THAN maps to LESS_THAN, and anything else passes through unchanged. I then use that mirrored operator in every branch where the resource side stands second. That covers the three calls to make with swapped arguments and the three resource-accessor createQueryBuilder calls.

The code also suggests another approach: stop swapping, and teach PolicyManagerWhereClauseQueryBuilder.make and the services' createQueryBuilder to accept the resource term in either position. That would widen contracts other callers probably rely on, and it spreads the fix across several classes. Keeping the "resource first" convention and mirroring the operator in the branches where the swap happens is smaller and easier to check. The branches with no resource side, which go to makeConstantQueryBuilder, keep m_operator because nothing is reordered there. The branches where the resource side is already first keep it as well.

For edge cases, equality-style operators are symmetric, so passing them through is right. I should check PMBinaryOperator for any other ordering operator, such as an or-equal form. If one exists it needs the same mirroring, and I would not want it to fall through silently. The operator returned by the mirroring must also have a getDsQueryCode. The mirrored values are ordinary PMBinaryOperator values, so they should. The unsupported paths still append their tagged "(false)" phrases. Their behaviour does not change, apart from which operator code a supported service would receive.

The method's Javadoc currently says only that the resource property term is always passed first. I will extend it to say that the operator is mirrored when the resource side came second, and likewise for a resource-accessor service standing second. I will also update the inline comments at the literal branch, which describe the swap and the data-source query code, so they mention the mirrored operator.

A test should pin this down through the public path. Load a policy whose checker compares "7" LessThan resource.amount. Then assert that computeWhereClause for that action on OrderBean yields "amount > ? [7]". That fails today with a less-than and passes once the operator is mirrored. Further cases with an actor property or a service on the left would be worth adding if fixtures for them already exist. The literal case is the one that shows the inversion most directly.